The file-name editor action listener compares the IME action against bare numbers (6 and 1073741824) and looks up the keyboard service by the literal string "input_method". Readers cannot tell which actions save the preset. The listener should say what it means through the framework's named values and behave exactly as it does today.

In the preset branch, onEditorAction returns false unless actionId is 6 or 1073741824. Otherwise it saves the preset, clears focus on fileNameInput and hides the soft keyboard. For that it fetches the service by the string "input_method" into a temporary Object and casts it. The logic works, but the numbers hide intent. 6 is EditorInfo.IME_ACTION_DONE. 1073741824 is the value of EditorInfo.IME_FLAG_NO_ENTER_ACTION, and "input_method" is Context.INPUT_METHOD_SERVICE. I'm swapping in those constants, which have identical values, so the comparison keeps exactly the same truth table.

Comparing an action id to something named as a flag reads oddly, and I may look at it separately. Changing the condition here would change which keys save, so it stays as is. I'm also inlining the throwaway systemService variable into the cast and call, which only needs the Context and EditorInfo imports. The SearchView branch and the save/clearFocus/hide order stay as they are. A test should pin down that IME_ACTION_DONE and the 1073741824 value both save and return true, and that other ids return false.